In the revisit booking screen, the start and cancel period pickers open on the day and hour already stored. If a user confirms without turning a wheel, the period is saved as 0 days and 0 hours and the existing setting is lost. Confirming with a wheel left unturned should keep that part of the stored period, so users don't have to re-scroll both wheels every time.

Both picker dialogs, the one built on dayPicker and the one on pvDay, set their wheels' selectedItemPosition to dayPosition and hourPosition. The strings selectedDateTime and selectedTime start empty, though, and they only change inside the setItems callbacks, which fire when the user scrolls. Confirming with an untouched wheel therefore hands an empty string to applyPeriodValue, and that stores 0. The same gap exists when only one wheel is moved: the other part still goes in as empty.

The fix is to seed both strings right after the positions are applied, in each branch, using dayPosition.toString() and hourPosition.toString(). This works only if the item text at an index equals that index. I still need to check that HourPickerItem.buildItems and the day items start at 0 with step 1 and return plain numbers from getText(). If they don't, I should seed from the item's own getText() instead. I also need to confirm that setting selectedItemPosition doesn't fire the callback with a different value. The comment should describe the new behavior. A test should open each picker, confirm without scrolling, and assert that the stored days and hours are unchanged. It should also scroll just one wheel and check that the other part is kept.